The 7-byte size of a frame/stage row is written as a bare literal 7 in several places, including loadFrameBytes and the mapData unlock lookups. The row width should be defined once by name, so the code documents itself and the places cannot drift apart if the layout changes.

Today loadFrameBytes allocates a 7-byte buffer and copies 7 bytes starting at index * 7 from either FrameTables.campaignStages (table 0) or FrameTables.dungeonStages. The same width of 7 also appears where GameData.mapData[stateData[0] * 7] is read to find how many stageUnlockFlags to set. These sites repeat one fact about the table layout, and nothing ties them together. I'll give the width a single shared name on MMain, bytesPerFrame, and use it for the allocation, the source offset and the copy length, and in the mapData lookups elsewhere.

A field on MMain is the natural home because callers already reach MMain statically. Hoisting index * 7 into a local alone would not help the other files. The value must stay 7 so behaviour doesn't change. The rows must keep the same layout in both stage tables and in mapData, since the unlock code reads mapData as 7-byte rows too. A test should check that loadFrameBytes returns the same bytes as before for the first and last index of each table.